In the circle search filter, the text typed by the user is held in a variable named `str`, which says nothing about what it is. I want it renamed to say it is the search text, so the filter reads clearly. Matching behaviour must not change.

Inside `afterTextChanged`, the listener reads the `Editable` into a local called `str`. It then checks that this is not empty, clears and refills the reused `filteredCircles` list, and keeps each circle whose non-empty name contains that text. Because the name is so generic, a reader has to trace it back to `s.toString()` to learn it is the user's query. I'm renaming it to `searchText` in its declaration, the emptiness check and the `name.contains(...)` test. The same vague name appears elsewhere. In the toolbar it holds the stored login id, and in the talk detail callbacks it holds a server message, so those are getting `loginId` and `message`.

This is a pure rename, and the logic must stay exactly as it is. Matching stays a case-sensitive substring test. A circle with an empty or null name never matches. The same `filteredCircles` object still goes to the adapter each time. No test needs to change, but an existing filter test, if there is one, should still pass: a query that is a substring of a name, a query that differs only in case, and an unnamed circle.